In the app-selection presenter's success callback, the parsed response is named `jsonParser`, but it is the response's data object, not a parser. The name misleads readers. It should be named for what it holds, matching the other presenters that read the same response shape.

Right now `onSuccess` parses `resultBean.getData()` into a `JSONObject` called `jsonParser`. It then reads `"list"` through `String.valueOf` and casts `"num"` to `int`. The name suggests a parsing tool, but the object is simply the payload, and readers have to work that out. I am renaming it to `data` and changing both reads to use it. Nothing else changes: the `null`/empty guard, `parseArray` into `GetAppInfo`, and `message.what = 1` stay as they are. The existing comment warns that the `(int)` cast fails on a missing, string or long `"num"`. I am not touching that behaviour here, so a pure rename can be reviewed on its own.

The same `jsonParser` and `parser` names appear in `AppManagePresenter` and `ProtectEyesPresenter`, so I am renaming those in the same pass. That way each of these three presenters calls the parsed payload `data`. `parseMainAppBean`'s `str` parameter also becomes `json`. Since only names change, a test would check that a payload with a list and an integer `num` produces the same message as before.